In the telephone fare recharge screen, a few spots assign values to throwaway local variables and then immediately use or return them. This adds clutter for no benefit. The code should read more directly, with behaviour left exactly as it is. This is part of a wider tidy-up of similar redundancies elsewhere in the project.

In onCreate, genTimeStamp() is stored in a boxed Long named orderLong, and that value is passed to String.valueOf to produce order_TradeNmu. In isMobile, the result of m.matches() is put into a boolean b, and then b is returned. Neither local is used anywhere else, so both can be inlined. The trade number is still built from genTimeStamp() before init() runs. The phone pattern 1[0-9]{10} and the matching logic stay exactly as they are.

One thing to check is that String.valueOf is not picking a different overload once the boxed Long is gone. If genTimeStamp returns a primitive long, String.valueOf(long) gives the same decimal text that String.valueOf(Object) gave for the boxed value, so order_TradeNmu does not change. That is worth a quick look at genTimeStamp's return type. A small test could assert that isMobile accepts an 11-digit number starting with 1 and rejects other inputs, and that order_TradeNmu is the numeric string of the timestamp.